PuzzleTest and BattleTest each set up the same game by hand. They start the phone, begin a new game load, show the battle scene with -1, take Game.instance and make a 176×220 screen image. Each also carries its own private helpers for running one frame and for handing keys to the game. The copies can drift apart, and every new test that drives the game through its frames would have to copy them again. The start-map game setup and the frame and key driving should live in one place. These tests, and later ones, should share it and behave exactly as they do now.

Today PuzzleTest's @Before does the whole bootstrap itself. It calls Phone.start() and GameState.beginLoad(), then Phone.canvas().showBattle(-1), keeps Game.instance, and creates a 176×220 Image as the screen. Its private frame() calls game.update() and then game.paint onto the screen's graphics at 0,0. Its private keys(int...) hands each key to game.handleKey and runs one frame after it. BattleTest has the same two helpers word for word. Its battle() method does the same bootstrap, except that it sets PlayerData.dodgeBonus[0] between beginLoad and showBattle, and it calls startBattle at the end. The same knowledge sits in two test classes.

I want a small package-private helper class in the unnamed package that owns a Game and a screen Image. Its constructor does the start-map bootstrap, and it has frame() and keys(int...) with the same semantics as the private copies. I make it a plain object that tests construct, not an abstract base test class. BattleTest creates its game inside battle() and not in @Before, because its own @Before resets the phone. A base class with its own @Before would fight that ordering. Static utility methods would need the game and screen passed around or kept in static state, which is worse than a field on an instance.

One ordering detail needs care. In BattleTest the dodge bonus is set before showBattle(-1), and in the helper showBattle happens inside the constructor. So after the change the bonus is set after showBattle and before startBattle. I think this is fine, since the battle only begins with startBattle and the comment talks about a new game resetting the bonuses. Still, it is a real reordering, and I'll confirm that showBattle(-1) does not read or reset dodgeBonus. The constructor has to throw Exception like the old @Before, because the bootstrap may throw.

In PuzzleTest, open() becomes: build the helper, take its game, open the puzzle at 100,100, then run up to 200 frames while MessageBox.getPopupState() is non-zero. The pixel helper reads from the helper's screen field, so the screen has to stay reachable, as a field, not something hidden. Every keys and frame call becomes frames.keys and frames.frame. The 100-frame wait in the solve test keeps its bound. The javax.microedition.lcdui.Image import goes away from both tests because neither creates an image anymore. PuzzleTest still imports mian.Phone, and I'll check whether it still uses it once the bootstrap moves out. BattleTest's leave() loop and action() switch to the helper in the same way. Its direct game.handleKey(53) calls without a frame stay as they are, using the game field copied from the helper.

Nothing in production code changes. The only risk is a behavioural slip in the move, so the tests act as their own check. The cursor tests read red and green pixels at fixed offsets such as 13 + 50 and 35 + 100. The swap and solve tests compare tile values. The battle tests check HP, beads, MP and the refusal strings. If any of these shifts, the helper's frame or key order differs from the old private copies.

For the helper itself, the contract to pin down is that keys runs exactly one update and paint after each key, that frame paints into the same screen image that pixel reads, and that the game is Game.instance after showBattle(-1) on a freshly loaded start map. The existing assertions already cover all three, so I add no new test, only the shared helper and the two rewired classes.